Opening an ATR attachment from the list sometimes fails quietly or crashes. If the server's response has no content-type header, the app crashes when it checks the type. Before Android Q, the file is never written when the parent folders under external storage are missing. A failed write gives the user no feedback. A type reported in uppercase "PDF" opens as an image instead of in the PDF viewer. Downloads should either open correctly or tell the user clearly that they failed.

Today the download callback takes `ext` from a header lookup and falls back to `request.responseHeaders.get("Content-Type")`. If both lookups return null, `imageBytes` is still stored, and the later `ext.contains("pdf")` throws a NullPointerException. In the callback I want to check for null and send message 2 to `handler1` instead, then return before anything else is stored. What message 2 shows needs checking in the handler, but it is probably the error or dismiss path, and it is better than a crash. I also want the PDF check to match "PDF" as well as "pdf". Then an uppercase type reaches the viewer instead of falling through to the image branch.

On the pre-Q branch the code calls `sdCardDir.mkdir()` on "/Jansunwai-Off/anumodan". That only creates the last folder. If "Jansunwai-Off" does not exist, `canWrite()` is false and nothing is written, yet the method goes on to try to open the file. Switching to `mkdirs()` creates the whole chain. In the same branch an IOException is only printed. I want it to show the same "File %s creation failed" toast the Q branch already uses, and then return so that no viewer opens on a missing file. The Q branch's write stays as it is apart from the stream handling.

In both branches the FileOutputStream is closed by hand after `write`, so a failed write leaks the stream. Try-with-resources fixes that without changing any behaviour. The same three fixes belong in the sibling adapters and the feedback activity, which share this code.

A test should check three things: a response with no type header sends message 2 and does not crash, "PDF" routes to the viewer, and a write failure shows the toast without opening anything.